On the history data screens, opening a single record (blood oxygen, and likewise heart rate, blood pressure and dynamic rate) works. But if the screen is recreated while the detail is open, for example by a rotation, the detail does not come back with the record. The record only lives in a field set by the constructor, so it is lost when the system rebuilds the fragment. The detail should stay open and show the same value after recreation. Otherwise users lose their place whenever they turn the phone.

Right now BloodOxygenDetailFragment gets its record only through a constructor that takes a BloodOxygenRecord. That record is stored in mBloodOxygen, and newInstance just calls that constructor. Nothing goes into the arguments Bundle. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, mBloodOxygen would be null. onLazyInitView treats a null record as "nothing to show" and calls pop(), so the user is dropped back to the list. The heart rate, blood pressure and dynamic rate detail fragments have the same shape and the same fault.

Serializing the whole entity into the Bundle is one option. It would probably need the entity to be Parcelable or Serializable, and the restored copy could be stale. The records come from the database and have ids, so I'll store only the id in the arguments under a RECORD_ID key. On lazy init, if the field is null, I'll reload the record through BloodOxygenRecordDaoImpl.queryBloodOxygenOfId. I keep the existing constructor so callers of newInstance still hand over the object and pay no extra query on the normal path. I also add a public empty constructor for recreation.

Edge cases. If newInstance is given null, I still attach an empty Bundle without the key. getLong then returns its default of 0, the query probably finds nothing, and the existing null check still pops. That keeps the current behaviour for a null record. If the record was deleted while the screen was away, the query returns null and we pop, which is reasonable. Because setArguments is always called in newInstance, getArguments() will not be null for fragments built that way.

The same change has to go into the other three detail fragments, each using its own DAO lookup. A test should open each detail from its history tab and recreate the activity. It should then find the detail fragment by class name tag and check that the value text is still there: the systolic part for blood pressure, and the plain values for the others.